Several list fragments define a private helper that shares its name with a method in their ListFragment base class, and only a comment warns that it must stay private. The name hides what the helper does and invites an accidental override. Each fragment's RecyclerView setup should read clearly and stay separate from the base class's stub binding.

Right now ChannelFragment declares a private bindStubs(rootView) and calls it right after initViews(rootView, inflater, 1). ListFragment has its own bindStubs, and the comment says ours stays private so that the base version still runs instead of being replaced. That only holds while nobody widens the visibility. If someone does, the base stub binding is silently overridden. The helper's body actually sets up the RecyclerView, picking the layout manager from columnCount. So I'll name it for what it does, setupRecyclerView, and drop the warning comment, since the names no longer collide.

I could make it protected and call super, but that would tie two unrelated jobs together. A plain rename keeps the behaviour the same. The same pattern exists in ChannelByNameFragment, FollowFragment and SearchFragment, so each gets the same rename. Every call still has to come after initViews, which creates the adapter.

A test should confirm that the base stubs are still bound. It should also check that the layout manager follows columnCount, with a LinearLayoutManager when columnCount <= 1.